The review screen's practice filter keeps category, difficulty, type and keyword, but it has no way to hold which subject is chosen. Difficulty and type can be set but never read back. Users need to pick a subject (语文…政治) and start practice with the chosen subject, type and difficulty applied.

Today QuestionFilter stores category, difficulty, type and keyword. Only category and keyword have getters, so whatever sets difficulty and type is probably writing values nobody can read back. The review screen is getting a subject list and an OK action. The OK action has to build a practice request from the filter: it needs the subject to query that subject's topics, and it needs the type and difficulty to pass into the practice bean. So I am adding getters for difficulty and type, plus a subject field with a getter and setter.

I store the subject as its position in the list. The click listener gets a position and can store it as is, and the OK handler adds one to get the subject id and indexes the subjects array with position. The field javadoc states this off-by-one so nobody mistakes it for the id. Being an int, subject defaults to 0, the first subject, before any tap. A test should check that tapping a subject stores its position and that OK uses position + 1 as the id.